The widget providers log through a mix of facades: some call AppLogger, others call Logger. This scatters widget logging across wrappers and makes output hard to follow. Every widget provider should log through the project's single XLog logger, keeping the existing tags and messages.

In ToDo22StackWidgetProvider, onReceive loops over the widget ids and calls refreshWidget for each. It then logs "onReceive" at verbose level with AppLogger.tag("StackWidget"). The sibling providers do the same thing through AppLogger or through Logger. The plan is to move all of them onto XLog. Leaving a thin wrapper in place would only keep two paths alive. XLog already offers the tag(...).v(...) shape, so the call here becomes XLog.tag("StackWidget").v("onReceive"). The tag, level and message stay the same, and only the import and the receiver change.

The other widget providers need the same edit, including the 42, 44, birth-list, calendar-week and event providers. Some of those call Logger.e(tag).v(...), and that becomes XLog.tag(tag).v(...). The applog and logging imports should be gone once no caller is left. XLog probably also needs to be initialised before any widget broadcast arrives, and that still needs a look. A quick check should confirm the "StackWidget" verbose line appears after a refresh broadcast.